The car series list cannot load its series images: the adapter's image call goes through an `ImageRequests` entry point that does not resolve cleanly. Car thumbnails should load through Glide, which the project already uses, so the list builds and shows its images again.

In `convert`, CarAdapter loads each series image by calling `ImageRequests.with(mContext).load("https:" + item.getSeriesimg()).into(baseImg)`, imported from `imaging`. The ImageLoader helper imports an `ImageRequests` from a different package, `imageload`, and its calls use unclear names like `G0`, `x` and `y`. So this type probably does not resolve as a single dependency. Both places already reach for bumptech classes, and ImageLoader moves to Glide at the same time, so I call Glide here too.

I could instead route the load through ImageLoader's URL helper. That helper also sets a placeholder, an error colour, center-crop and no disk cache, and that would change how the thumbnails look and are cached. Keeping the direct call, with only the import and receiver swapped, changes the least. The "https:" prefix and the price text in 万 are not touched. A test should check that the adapter compiles and loads the image from the prefixed URL.